TransformingGraphics still calls the color-transform methods by their old names: transformQuad on the transform, and setMatrix on Pattern2 patterns. Those calls no longer match the renamed API, so the class has to follow it. Colors and patterns should still get the same transform as before.

Right now TransformingGraphics maps color components in two places. One is setColor with four doubles. The other is the private transformColor, which works on a Color3 and narrows the results to float. Both call transform.transformQuad and take a double array back, with red, green, blue and alpha in slots 0 through 3. In draw, a Pattern2 gets the matrix through setMatrix(transform) before the call goes on to super.draw. The transform type and Pattern2 are probably being renamed in other files: the quad mapping becomes apply and the pattern hook becomes transform. The calls here have to follow or this class won't compile.

I'm only swapping names at the three call sites. The argument order, the four-element result and the float narrowing stay as they are. One point needs checking: whether Pattern2.transform only sets the matrix like setMatrix did, or composes it with one already there. If it composes, a pattern drawn twice would get the transform applied twice. A test should check that setColor and Color3 conversion give the same components as before, alpha included, and that a Pattern2 ends up with the expected matrix after draw.